In the settings tab, when a test operator code is active (operator code type 2), the server IP, port and balance URL fields appear, but edits to them are not written to the saved dialer settings. They should be saved together with the operator code, username, password and phone number, so a tester's server choice sticks.

Around the point where SettingsFragment looks up iSipPhoneNoEdit from the view, it does not look up iSipIPEdit, iSipPortEdit or iSipBalanceUrlEdit from etIP, etPort and etBalanceUrl. The save path probably reads those members, so with them never bound, whatever the user types in the server fields does not reach the dialer_settings file. That matters only when iOperatorCodeType is 2, where these fields are shown and editable. The simplest fix is to bind the three edits right next to the phone number edit, so every field is found in one place. Looking them up lazily inside the save handler would split the binding logic for no gain.

The test should launch with the standard SETTINGS, set DialpadFragment.iOperatorCodeType to 2, and open the settings tab. It should check that the port field shows the stored 5060, then edit the IP, port and balance URL and click btSave. After polling, it asserts that the saved file holds all seven lines in order, with the new server values at the end. Other save code paths still need a look to confirm they use these members.